On the game screen, Multiplay is hidden even on phones that have Bluetooth. When the wireless options dialog is open, it never learns whether Bluetooth and location are on. A user who switches them on in system settings and comes back still sees the options dialog, not the list of devices to connect to. Multiplay should appear whenever the phone has a Bluetooth adapter. Opening it should check the radios right away. Each return to the screen should check them again, and once both are on, an open wireless dialog should give way to the device list.

In GameScreen, the remembered array holds plain false states in the slots that matter here. Slot 2 drives whether the Multiplay option shows, and it starts false. Slots 5 and 6 are what the wireless dialog probably reads for "Bluetooth on" and "location on", and they also start false. Slot 7 is a ShareTextSupplier over wirelessVisible that probably just opens the dialog. Slots 9 to 11 are three more false states. The DisposableEffect builds a new GameLifecycleObserver around ResourceSupplier(0) and passes it those last three states. The observer's resume branch runs only when all three flags are true. Nothing in this screen ever sets them, so that branch probably never fires, and nothing here ever reads the real radio state.

The fix is to make those flags real. I want to look up the BluetoothManager and its adapter once inside the remembered block. Slot 2 then starts as `radio != null`, so Multiplay shows exactly where there is an adapter. I'll create radioOn and locationOn as states and put them in slots 5 and 6, so the dialog sees live values. The observer gets a Function0 that writes `radio.isEnabled()` and `LocationManagerCompat.isLocationEnabled(...)` into those states on resume. It also gets radioOn, locationOn and wirelessVisible as its three flags. Then resume re-reads the radios, and if both are on while the wireless dialog is open, the branch clears the last flag and the screen moves to the device list. The observer's comment has to say this now, because it still talks about music and sound effects.

I could have kept building the observer inside the DisposableEffect, as it is today. But the Multiplay action also needs that same observer. Clicking Multiplay should open the dialog and check the radios at once, without waiting for a resume. So I'll build the observer once in the remembered block and store it in slot 9. The Multiplay lambda sets wirelessVisible to true and then calls `observer.a(null)` directly. If the radios are already on, the user goes straight to the device list. The DisposableEffect just registers `screen[9]`. One instance now survives recompositions and is registered and unregistered with the lifecycle key as before. The array shrinks from twelve slots to ten, so I need to check every place that indexes `screen` past slot 8.

Edge cases. Without Bluetooth, radio is null, the option stays hidden, and radioOn stays false even if the observer runs. The lambda captures `activity` and `radio` in remembered state, which is acceptable because the array lives only as long as the screen. I should still check whether `getSystemService(LocationManager.class)` can return null on any target. `observer.a(null)` also runs the observer's other resume work, such as the audio init call. I need to confirm that running it outside a real resume does no harm to music or to the game's paused state.

Other parts need to line up with this. The options dialog and device list code probably consume slots 5, 6 and 7 and need a look. In BuildRemotePlayers, the host should send a "setting" line with the user's name, the pawn count and seat 0, so that the other phone seats the same game.

For the test, I want two Robolectric MainActivity phones sharing shadowed Bluetooth, with the adapter enabled and the host bonded. Each phone opens the game screen and taps "Connect". The test should pin down that Multiplay is visible when an adapter exists, and that with the radios on, the device list appears instead of the options dialog. The joiner picks the host, and both phones end up in the same game. A case with the adapter disabled would show the dialog staying until the radio is turned on and the screen resumes.